The code that switches between the settings screen and the browser tabs in MainActivity names the current tab "foctab", and the reader has to guess what that means. The tab it refers to is always the last one in the tab list, the topmost tab. The variable should get a clear name so readers can follow the tab-visibility and back-handler logic. Nothing about how the app behaves should change.

In three places MainActivity takes the last entry of browserFragment.tabs and stores it in a local called foctab. Two of them run before settings open: the first hides the tab's F view by setting it to GONE, and the second calls G() if F is non-null. The third runs after settings close. It calls H() on that tab and makes it MyApp.instance.backHandler, or clears the handler when there are no tabs. "foctab" probably means "focused tab", but the code never checks focus. It only takes the tab at position size() - 1. The surrounding comments already call it "the last tab" and treat it as the current one. I'll rename it topTab, because that describes what the code actually picks. It also matches the name SettingsFragment.handleBack is getting for the same lookup, so the two screens read the same way.

This is a rename only. Each local is scoped to its own if block, so giving all three the same name does not make them clash, and nothing outside the method sees them. The null check on F and the size() > 0 guards stay exactly as they are. The two back-to-back size() > 0 blocks that look up the same tab twice are tempting to merge, but I'm leaving them alone so this stays a pure rename. No test should see any difference. At most, a quick manual run of opening and closing settings with and without open tabs would confirm that visibility and back handling are unchanged.